The WeChat callback activity, WxEntryActivity, still makes its network calls through the old ApiRequest client from app.sdk.core.network. Other parts of the app are being moved onto one shared HTTP client, app.core.common.net.HttpRequest. While this activity stays on the old client, it keeps a dependency the rest of the app is dropping. The WeChat login code exchange and the bind-after-login user fetch should run through the shared client, with no change in behaviour.

WxEntryActivity makes two requests today. In the login branch it builds an async request to "WeiXin/GetUserInfo" on ApiUrls.getV2Url(), passing the auth code and the appId from LoginManager, and handles the result in a ResponseCallback<JSONObject>. In the bind flow it calls finish() and then fetches "v1/getuser" on ApiUrls.getWebUrl() with a ResponseCallback<UserInfo>. Both go through ApiRequest. The sibling classes being migrated (AppJsonConfigCache, FeedCacheManager, DoubleRewardView, HomeActivity) already use the same shape with the shared HttpRequest: create or createAsync(base, path), addParam, send, and ResponseCallback with onModelParsed.

Because that API matches what this file already calls, I can switch the import and the type names and leave the call chains as they are. The URLs, parameters, callback types and the onModelParsed overrides all keep their current form. I'll keep createAsync rather than create so the threading stays the same. VideoAnswerFragment also had to rename onError/onSuccess to onFailed/onModelParsed, but this file already overrides onModelParsed. The parts of the callbacks I haven't looked at still need a check for any other old-API overrides. The finish-before-request ordering stays as it is. A test should confirm that a WeChat auth response still posts code and appId to WeiXin/GetUserInfo and parses the JSON, and that binding still loads UserInfo from v1/getuser.